The home category hot view still depends on the shared API configuration class just to build its goods-list deep link. The home screen code should stop depending on that class while still opening the same goods list for the tapped category and shop.

Today the click handler in CustomHomeCategoryHotView runs only when mDataList is non-empty and mShopId is not blank. It formats API.Local.ACT_FMT_GOODS_LIST with the shop id and the item's category id, then fires an ACTION_VIEW intent restricted to the app's own package. The API import is needed only for that one format string. The other home views and the request code are dropping the same dependency, so this view has to follow or it keeps the class alive. I could move the constant into a new shared holder, but the sibling views are inlining the same "dyd://native-app/goodslist/%s/%s" pattern, so I'll inline it here too for consistency.

The main risk is drift. The literal must match what ACT_FMT_GOODS_LIST currently holds, so I still need to check that value and the intent filter that resolves this scheme and path. A null category id would still format as the text "null", and this change does nothing about that. Once the import goes, I should confirm nothing else in the file refers to API. A test should tap a category item with a known shop id and category id. It should assert the intent's URI is exactly dyd://native-app/goodslist/<shopId>/<categoryId>, that the package is set, and that a blank shop id leads to no navigation.